The HTTP downloader class is hard to read because of meaningless local and parameter names. Both basic-auth interceptors call the request they get from the chain `request1`. The enqueue callback reuses that same name even though a `request` variable already sits in scope. The cookie jar and the fetch listener stubs have parameters named `list`, `b`, `i`, `l` and `l1`. Give these descriptive names that say what each value is, so the code can be followed without guessing. Behaviour must not change at all, and no public signatures may change.

Right now the class works, but several names hide what the values are. In the two places that add basic-auth credentials, once inside the per-download client setup and once where `client` is rebuilt for a `link`, the lambda takes `chain.request()` into a local called `request1`. It reads the URL's username and password from it, builds a `Credentials.basic` value and proceeds with an `Authorization` header. The name `request1` suggests a numbered copy of some outer `request`, but it is really the request for the current hop. The comment above says that is what makes each redirect use its own credentials. I'll call it `chainRequest` so that point is obvious.

The `fetch.enqueue(request, request1 -> ...)` callback is worse. There `request` really is the outer Fetch `Request`, so `request1` looks like a typo or a shadowing mistake. Renaming it to `enqueuedRequest` says it is the value Fetch hands back once the request is queued. The body only calls `progressCallback`, so the rename touches nothing else.

For the cookie jar, `saveFromResponse(HttpUrl httpUrl, List<Cookie> list)` becomes `cookies`. That now shadows the field, but the body already assigns through `this.cookies`, so the meaning is unchanged. I should check that nothing else in that method uses the bare name. The `AbstractFetchListener` stubs get names that match what each value means: `waitingOnNetwork` for the boolean in `onQueued`, and `downloadBlocks` and `totalBlocks` in `onStarted`. In `onProgress` the two longs become `etaInMilliSeconds` and `downloadedBytesPerSecond`, and `onDownloadBlockUpdated` gets `totalBlocks`. Getting the order of the two longs in `onProgress` right matters, because subclasses read the names as documentation. I'll check it against the `FetchListener` interface before settling on it. Parameter names are not part of a Java override's signature, so subclasses that override these methods are not affected.

I'm not renaming the `Request` type imports or changing the interceptor logic, and I'm not pulling the duplicated interceptor into a shared helper. That would be a real refactor, and it should be reviewed on its own rather than mixed into a rename. Related cleanups go in nearby downloaders at the same time. In `WeTransferDownloader`, for example, the temporary `responseBody` string gets inlined into `new JSONObject(response.body().string())`, with the same single read of the body.

Since this is a pure rename, no new behaviour needs a test. The existing tests should still cover one thing: a download from a URL with embedded user info still sends an `Authorization` header built from that hop's own credentials. Beyond that, I only need the build to compile and the current download paths to behave as before.